The saved-location class in the preferences package is called Location2, which says nothing about what it holds: a latitude, a longitude and a name. It should get a descriptive name, and every user of it, including the geocode URL builder, should follow. Readers currently have to open the class to learn what it represents.

In TrafficApi, buildGeocodeUrl takes a Location2, which is the preferences class holding latitude and longitude strings plus a name that is never null. The "2" suffix hints at some older Location type and says nothing about the content, so I'm renaming the class to NamedLocation. A pure rename is enough. The parse/toString format, the equals logic and the fromPoint helper all keep their behaviour. Only the type name and the parse parameter name change, so the strings already stored under the home and work keys still load the same way.

Besides this file's import and the signature of buildGeocodeUrl, WidgetStorage, WidgetPreferences and RoutePreferencesActivity need updating, and probably other callers too. A project-wide search for Location2 should find any leftovers. Existing tests that round-trip parse/toString and equals should pass unchanged, which confirms nothing beyond the name moved. That includes the cases "55.7;37.6;" parsing to an empty name and fewer than two parts returning null.